The group post list misbehaves when the server refuses a request or the user leaves the screen. A refused group-detail request with no data crashes the screen. A failed or empty refresh can leave old posts on display even though they were cleared. After leaving and returning, a voice post's icon still shows as playing although playback has stopped. The screen should stay up and show what is really there.

In the group-detail callback, onResponse reads response.getData().getGroup() directly. When the server refuses, for example on an expired login, getData() is probably null, and the screen crashes instead of leaving the header empty as its comment promises. I'll guard the getData() call and keep the existing group null check. In the post-list callback, a refresh calls mList.clear() first. But notifyDataSetChanged runs only inside the branch where data arrived. So a failed or empty refresh empties the backing list without telling the adapter, and the RecyclerView keeps showing stale rows or falls out of step with the list. I could add a second notify inside the refresh branch. Calling it once, unconditionally, after both the clear and the add paths is simpler and covers every case.

onPause calls AudioManager.stopPlay(), but the audioImg view it played from keeps its playing image. I'll set it back to R.mipmap.bg_audio_play and null the reference, so a later tap doesn't act on a stale view. The sibling screens get the same treatment. Tests should check three things: a refusal with null data leaves the header empty without a crash, a failed refresh leaves the adapter showing no posts, and pausing during playback restores the play icon.